The control point has two problems. First, the thread that retires expired devices can only be stopped through a misnamed `finalized()` method. Nothing calls it automatically, and callers can't reach it, so the thread keeps running after an application is done with the control point. Callers need a public way to stop it. Second, when a known device re-announces itself, the new device entry is added but the stale one is never dropped. The update sent to listeners is also built from the old device's data, not the freshly announced one.

Right now the cleanup hook is spelled `finalized()`, not `finalize()`, so the JVM never invokes it. It is also protected, so nothing outside its package and class hierarchy can call it, and `mDevices.stop()` effectively never runs. I'll make it a public method named `stop()` with a short doc comment. That gives callers an explicit, deterministic shutdown, which is better than relying on a real finalizer that may never run. Other code that currently calls `finalized()`, if any, still needs a look and will have to switch to `stop()`.

In the notify-handling path, an existing `uDevice` is found and a new `UPnPDeviceObject` is built from udn, location and aging. That new object is added to `mDevices` while the old one stays in the collection. Afterwards, the friendly name and the service lookup via `getUPnPService(mSearchTarget)` still read from `uDevice`. I'll remove `uDevice` inside the same `synchronized (mDevices)` block before adding the replacement, so the swap is atomic with respect to other users of the collection. I'll also read the friendly name from `deviceObject` in all three update branches, and the control URL from it in the two that look up a service. I should check how `mDevices.remove` behaves if `uDevice` is already gone, for example because aging retired it concurrently. A test should cover three things: a re-announcement leaves exactly one entry for the udn, the update object carries the new device's friendly name and control URL, and `stop()` halts the expiry thread.